The files-detail screen still calls helpers with short, unclear names (q.a, u.a, ToastUtils.c) and uses an item-spacing decoration under a name that the rest of the module is moving away from. Anyone reading or changing this activity has to guess what each call does, such as converting dp to pixels, turning a file into a Uri, or showing a short toast. The screen should read in plain, descriptive library calls and use the same spacing decoration as the other archive screens. List spacing, swipe-menu size, delete toast and file opening must behave exactly as they do now.

The activity imports q and u from f.b.a.a and calls q.a(16.0F), q.a(60.0F), q.a(76.0F), u.a(f) and ToastUtils.c(...). From how they are used, q.a turns a dp value into pixels for the 16 dp list spacing and the 60×76 dp delete swipe item. u.a builds the Uri passed to the ACTION_VIEW intent for non-video files, and ToastUtils.c shows the "delete success" message. These names say nothing, and the comment in openFile refers to "u.a(f)", so even the documentation is hard to follow. The other files, HistoryActivity, DecompressionAllFileActivity and RefreshTask, are getting the same treatment, so this file has to move with them or it will stand out.

My plan is to use the blankj utilcode classes by their real names. ToastUtils already comes from that library, so SizeUtils.dp2px, UriUtils.file2Uri and ToastUtils.showShort fit naturally. DecompressionAllFileActivity uses DecompressionUtils.dpToPx instead, and I could do the same here. I'd rather keep SizeUtils.dp2px, though, because HistoryActivity, the closest sibling with the same float-argument calls, uses it, and it keeps the float literals as they are. The spacing decoration class moves from ItemSpaceDecoration to GridSpaceDecoration in app.archive. The constructor takes the same (1, px, false) arguments, so the spacing call only changes its class name. I still need to check that GridSpaceDecoration has that three-argument constructor and lays out a single column the same way.

For edge cases, the video branch still builds its Uri with Uri.parse on the absolute path, not from the helper. I'm leaving that alone; I only update the comment that names the helper. The Log.e calls still print uri.toString(), so file2Uri must not return null for an existing file. If it can, the log line would throw inside the try block. That is worth confirming against the library's behavior. The comment that initView must call this only once still applies, since each call still adds another decoration.

For tests, I want to pin down the swipe-menu item size (60×76 dp in pixels), the 16 dp item spacing, the toast text after a delete, and that a non-video file opens with the Uri from file2Uri and the correct mime type while a video file still uses the parsed path. Because these are equivalence swaps, a quick manual check on a device covering list spacing, swipe-delete and opening one video and one document should be enough alongside the build.